In the list of access-control entries, camera previews sometimes appear on the wrong card, or a card shows a camera error that belongs to another entry. This happens while scrolling, because views are recycled. Each card should only ever show the preview or error for its own entry.

In onBindViewHolder the adapter takes the SkudUnifiedModel for the position and starts an async request for the camera. The callbacks post a Runnable to BaseApp.getHandler() that either calls getPreview(holder, model) or calls holder.showCameraError(true) and sets holder.cameraDisabled. The callbacks capture the holder. By the time they run, RecyclerView may have recycled that holder and rebound it to a different position. The late result then draws onto a card that now shows another entry.

The cheapest fix is to tag holder.itemView with the bound skud right after fetching it. Each posted Runnable then checks whether the tag is still that same skud instance, using a reference comparison, and returns early if it is not. I could cancel the request in onViewRecycled instead, but there is no cancellation handle to hand. The tag check also covers rebinding to a different item without a recycle callback. One edge case remains: the same model bound again to the same holder still passes the check, which is fine. A test should bind a holder, rebind it to another item, fire the stale callback, and assert that neither the preview nor the error state changes.